Every lifecycle transition in SessionStateMachine has to write the new state to both primaryStateSink and secondaryStateSink. Today that pair of writes is repeated in each handler and in StateLambda. A new transition could easily update only one sink and let them drift apart. The "both sinks" rule should be enforced in one place.

Right now handleStartSucceeded and handleAuthFailed each assign the state to primaryStateSink.state and then to secondaryStateSink.state. StateLambda.run does the same from outside the class: it looks up STATES[id] and reaches into machine.primaryStateSink and machine.secondaryStateSink directly. The invariant that both sinks always hold the same state lives in every caller, not in the machine. Adding a state, or a third sink, means editing each site, and missing one would break the sinks' agreement without any error.

I'll put a single public method on SessionStateMachine that writes the state to both sinks. The two handlers and StateLambda will call it. I'm keeping it public because StateLambda needs it. Behavior stays the same: both sinks end up with the same value, written primary first. handleStopped and any other handlers below this point still need a look so they use the same path. A test should run each handler and StateLambda for each id, then check that both sinks hold the expected identical state.